The game code uses cryptic abbreviated local and field names: `inten` for the intent that returns to the game screen, and `ospcl` for the preferences listener. They are hard to read and easy to mistype. Give them descriptive names without changing how anything behaves.

In CongratulationActivity's close handling, the code finishes the activity. It then builds an Intent named `inten` targeting WordSearchActivity, puts `key_sub_category` and `key_color`, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The name reads like a typo. I'm renaming it `closeIntent` because that says which button path it serves, and the `btn_again` branch probably builds its own intent. In WordSearchActivity the field `ospcl` holds the OnSharedPreferenceChangeListener that reacts to `key_found`, `key_game_completed` and `key_time_start`. I'm renaming it `preferenceListener`.

This is a pure rename. The extras, flags, call order and listener logic all stay identical. The one thing that matters is that every use of the field is renamed together: the declaration, the assignment in setup, the register call and the unregister call in onDestroy. That way the same object is registered and later unregistered. I'll grep for any other references to `ospcl`. No new tests are needed, and a build plus the existing behaviour of returning to the game confirms nothing shifted.